Saving a preference currently only works once the payment assistant's session has been set up, because the preference name and its encrypted value come from that session. Preferences should be readable and writable on their own, using the same shared key manager the password screens already use.

Today the preference saver builds its full key by prefixing "com.evvinia.life" to the caller's key. It then asks PayAssistant.getInstance().session.cipherKeys for two things: the derived name and the encrypted value. That name serves as both the SharedPreferences file name and the entry key. This ties a small utility to the whole assistant and its session. If the session or its cipherKeys field is not ready, the call probably fails, and it cannot be used outside a payment flow.

The password controllers already call CipherKeyManager.getInstance() directly. That singleton's deriveName and encrypt depend only on their arguments. They do not use the key that prepare() generates, so the saver can call them with no session. I'll switch both calls to the singleton and drop the PayAssistant import. I'll keep the prefix, the null-value removal and the name-as-file-and-key scheme, so existing entries still resolve.

Other callers of session.cipherKeys still need a look. A test should check three things: the same key always gives the same derived name, a value encrypted with the key's bytes comes back the same each time, and a null value removes the entry.